When the cart is empty, nothing verifies that the empty-cart screen offers the shop's popular products, or that tapping one opens that product's card. We need coverage so that regressions in this flow are caught. Currently the empty state could silently stop suggesting products, or a tap could stop navigating, and no test would notice.

The cart fragment's empty state is wired up by subscriptions. CartPopularOffersSubscription collects the view model's popular-offers state. On Shown it calls showPopularProducts with a ProductClickHandler; any other state hides only the popularProductsOffer block. Those subscriptions are being moved onto the renamed binding field emptyCartView and the renamed flows popularOfferShown and viewedWithOffer. A test should reference the new names: binding.emptyCartView and its popularProductsAdapter.

I am adding a J15 test to CartJobTest. It opens an empty cart and asserts that popularProductsOffer is VISIBLE. It also asserts that the adapter's products list is non-empty, because the click step needs a first product to tap. It then invokes onProductClick directly with the first product at position 0, idles so the fragment transaction settles, and checks that exactly one ProductCardFragment is shown. Its "productId" argument must equal the tapped product's productId. That requires importing ProductCardFragment. Whether the click handler really puts "productId" into the arguments still needs a check.